Before a job starts, the config file validation has no shared way to check the directories and files that the configuration names. As a result, a missing or unwritable base directory, a log directory that does not exist yet, or an unreadable file that a parameter points to only shows up later, partway through a run. We want these problems reported up front, with a message that names the parameter and the path. An unset value or "N/A" should count as an error. A missing log directory should be created rather than rejected.

Nothing in UpgradeUtilities checks the paths a configuration names. The validation code probably checks each path on its own, or not at all. Other validation is arriving alongside this work: the Oracle home details read from bin/orabase and its sibling tools, and the target home's edition. The tests now have to create the base directories before a config is accepted, so path checks will run early. I want one place that every parameter check calls, and each failure should produce a logger.error line that names the parameter.

I am adding four helpers. validateDirectory rejects null and "N/A" as "not set". It then requires the path to be a directory that is both readable and writable. validateLogDirectory first tries Files.createDirectories, logs any IOException as "cannot be created", and then applies the same directory test. checkFile requires a regular file that is readable. Its message leads with the reference, so the caller decides whether that is the parameter name or something else. isSubDir resolves links with toRealPath when a path exists and falls back to absolute-normalize when it does not. That way a log directory nested under a home can be compared before it is created. Without the fallback, a comparison against a not-yet-created path would throw. checkFile does not handle null, so callers must pass a value.

Tests should cover several cases: "N/A" and null rejected, an existing writable directory accepted, a missing log directory created and accepted, a plain file rejected by validateDirectory, and isSubDir returning true through a symlink and for a nonexistent child. The callers in the config validation still need a look to wire these in.